When the server answers a download with an error status, the retry may succeed, but the caller still gets the failed first attempt's result. An out-of-space or error-status exit also leaves the temp file's channel open. A refused-then-successful download should report success and leak nothing.

Today, in DownloadRunnable, a non-success status code is logged and, while RETRY_MAX-- is still above zero, download() is called again. Its return value is thrown away, so ret keeps the value from the failed attempt and that is what gets returned. Each recursive call also probably opens its own fileChannel on the temp file, while the outer one stays open. The early return on DOWNLOAD_OUT_OF_SPACE leaves fileChannel open too.

My fix is small. I close fileChannel before the out-of-space return and before retrying in the error-status branch, and I assign ret = download() so the retry's outcome reaches the caller. I'm keeping the recursion rather than rewriting it as a loop, because RETRY_MAX already bounds it. The test should have a local server refuse the first request with 503 and then serve the body, and it should assert that the download ends in onSuccess with matching content.